The IR remote fragments check the Android version against bare numbers. They compare SDK_INT with 19 and annotate methods with @TargetApi(23). Anyone reading these checks has to remember that 19 is KitKat and 23 is Marshmallow, and the same numbers are repeated across many fragments. I want every such check to use the named Android version constants, so the thresholds read clearly and are easy to search for. Behaviour on every device and version must stay exactly as it is today, including which IR transport is used and how durations are converted.

In this fragment the API level decides almost everything. onCreateView sets irEmitterPresent from the consumer-IR feature flag, or from the "irda" system service when SDK_INT is below 19. It then calls initConsumerIr at 19 and above, or initIrda below 19 when an emitter is present. onClick uses the same split: transmitIr at 19 and up, and sendViaIrda below it. The loop that converts pattern durations has its own checks. At exactly 19 with a release below "4.4.3" on a non-HTC device, and below 19 on non-HTC devices, the hex values are only turned into decimal. Otherwise they go to the multiply-by-26 path. transmitIr and initConsumerIr both carry @TargetApi(23).

Nothing here is broken at runtime. The problem is readability and consistency. The literal 19 appears in several places that must agree, and the comments already say the onClick and onCreateView thresholds have to match. A bare number is easy to mistype, and "19" is hard to grep for. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M state the intent directly, and lint and IDE tooling recognise them.

I'm choosing a straight constant substitution over a shared helper such as an "isConsumerIrApi()" method. The same pattern is spread across many fragments, and a helper would change structure in every one of them. This task only asks for clearer thresholds. KITKAT is defined as 19 and M as 23, and both are compile-time constants. So every comparison (==, >=, <) keeps exactly its current meaning. They are also legal as the @TargetApi annotation value, which requires a constant expression. I'm keeping the annotation level at M rather than revisiting it. Which level those methods should declare is a separate question from naming the number.

Edge cases to watch. First, the conditions must keep their exact operators. The ==19 check paired with the "4.4.3" string comparison has to stay an equality test, and the <19 and >=19 pairs must keep splitting cleanly with no gap. The RELEASE string comparison and the HTC manufacturer check stay as they are, because they are not API-level numbers. Second, VERSION_CODES.M exists only when compiling against SDK 23 or newer. The project probably already does this, given the existing @TargetApi(23) and ConsumerIrManager usage, but it is worth confirming in the build configuration. The comments that say "API 19" remain accurate and can stay.

This isn't confined to this file. The sibling fragments, including RemoteControlFragment81, IrRemoteFragment65 and the others, carry the same literals in their emitter detection, init branching, onClick dispatch, duration conversion and @TargetApi annotations. I'll apply the same substitution everywhere so no fragment is left comparing against a bare 19 or 23. After editing, a project-wide search for "SDK_INT" next to a number, and for "TargetApi(" with a number, should turn up no remaining literals.

Because the change is meant to preserve behaviour, a test should pin the boundaries rather than the spelling. Running under SDK 18 and SDK 19, for example with an emulated SDK level, it should confirm that onCreateView picks the irda path below 19 only when an emitter is present, and the consumer-IR path at 19. The duration conversion should give raw decimal values at 19 with a pre-4.4.3 release on a non-HTC device. It should give values multiplied by 26 on a later release or on an HTC device. Those results should match the current outputs exactly.